The view-holder classes behind the list adapters have names that do not match the rows they hold. The recommendation list uses a holder named for dialogs, and other adapters share misleading holder and field names. Each holder should be named for the row type it serves, so the adapters are easier to read and maintain.

RecommendationListAdapter.getView uses DialogViewHolder to cache the title, image and action-button views of each recommendation row. It creates the holder when inflating a new row and reads it back from the tag on recycled rows. The name suggests a dialog, and its doc comment says it holds "one dialog", but nothing here involves a dialog. The same kind of mismatch appears in the other adapters. VideoListAdapter2 uses CardViewHolder, and its fields checkIcon, deleteIcon and overflowIcon point at the delete, share and open-folder views. AudioBookAdapter uses VideoItemHolder, whose playIcon and wikiIcon fields do not match what they show.

I am renaming each holder to match its row instead of merging them into one shared holder. A shared holder would not fit, because each adapter wires different views. In this file only the type name changes, in the declaration, the construction and the cast from getTag. The field names stay the same, and behaviour is unchanged. The holder class file is renamed and its comment is updated. Every other reference to DialogViewHolder still needs checking so the build compiles. No test should change.